Theme color lookups in the view code all go through the static form `ThemeHelper.getThemeColor(context, attr)`. This is noisy and reads unlike the surrounding Kotlin. The call sites, starting with the cuisine row, should read the color straight off the context they already hold. Every background should keep exactly the color it resolves to today. The aim is consistency and readability, with no change in behavior.

In CuisineView, three places set a transparent background by calling `ThemeHelper.getThemeColor(context, AttrIds.colorTransparent)`. One is on the container in the empty-state early return, one is on the image view when an image URL exists, and one is on the container in the non-image branch. Each is a two-argument lookup made as a static call. I want them written as `context.getThemeColor(AttrIds.colorTransparent)`. That needs `app.theme3.ThemeHelper.getThemeColor` imported directly as a member extension. I'll check that `ThemeHelper` exposes `getThemeColor` as a `Context` receiver function. If it only has the two-argument static, it needs that extension form first. I keep the plain `ThemeHelper` import in case other code in the file still uses it.

The same rewrite goes into ConsentViewHolder, which reads `itemView.context`, and ComponentListViewHolder, which reads `view.context`. In ComponentListViewHolder I'm also tidying `bind` to assign `callbacks` and `dataModel` as properties rather than through setter and getter calls. There is no logic change. The ordering where callbacks and model are stored before `bindToView` must stay, and the comment should name `dataModel`. A test only needs to confirm that each background still resolves to the same theme attribute. A simple render or screenshot check of the cuisine row, in both the empty and image states, would cover it.